The limit handling, position bookkeeping, raw-bytes copy and varint fast paths in IterableBufferInputStream are hard to read. One local variable is reused for two unrelated values. Names like msd, pos2, pos3 and offset say nothing about what they hold. Explicit long casts that the language already performs implicitly clutter the arithmetic. I want these methods tidied so that each local has one clear role and a meaningful name, and so that the arithmetic reads without cast noise. Behaviour must stay exactly the same, because this is a hot parsing path and any drift would corrupt decoding.

In pushLimit, oldLimit1 first holds the bytes read so far, which is added into byteLimit. It is then reused to hold the rebuilt full length, this.totalLength plus this.bufferSizeAfterLimit. oldLimit2 holds the previous currentLimit, which is both the bound checked against and the return value. Neither name describes what the variable holds, and the second use of oldLimit1 has nothing to do with limits. I'll add getTotalBytesRead() straight into byteLimit and rename oldLimit2 to oldLimit. The rebuilt length goes into its own local named totalLength. The branching is unchanged: bufferSizeAfterLimit becomes the excess when the rebuilt length is greater than byteLimit and zero otherwise. The method still returns the old limit.

The casts are the other source of noise. bufferOffsetBase and totalLength are ints, while currentPosition, initialPosition and bufferLimit are longs, judging by how they are compared with 0L and passed to getByte. An int mixed into arithmetic with a long is already promoted to long, so writing (long)bufferOffsetBase in isAtEnd, getTotalBytesRead, refillBuffer and remainingBytes changes nothing. The same holds for (long) chunk in the compound assignments to currentPosition, and for the length argument to MemoryUtil.MEMORY.getBytes. That argument is probably a long parameter, so passing the int widens it implicitly. In remainingBytes I'll keep the leading (long) on totalLength, because it makes the intent of long arithmetic obvious at the start of the expression. I still need to confirm that getBytes has no overload taking an int length, since that would change which method gets called.

In readRawVarint64, lines such as result = (long)(partial ^ 0xffffff80) assign an int expression to a long. Implicit widening sign-extends exactly the way the explicit cast does, so the values stored are identical. That matters little, because the XOR mask clears the high bits of a negative partial before the result is stored. The later line that casts unsafe.getByte(newPos) to long before shifting by 28 has to stay as it is. That cast is what keeps the shift in 64 bits.

For the varint fast paths, msd becomes firstByte. In readRawVarint32, pos2 and pos3 become newPos and lookahead, which are the names the 64-bit version already uses for the same roles. This lets the two methods be compared side by side. In readRawBytesSlow, offset becomes chunk. It is the size of the piece copied in each round, not an offset into anything, and chunk matches the name already used in the skip loop. Every assignment and comparison keeps its order, including the tenth-byte case that falls back to readRawVarint64SlowPath without moving currentPosition.

Edge cases to keep in mind are negative sizes, a limit equal to the current total, and varints that end exactly at each byte boundary. Multi-byte varints must also keep working when fewer than ten bytes remain, because those go to the slow path. None of the conditions change, so these should behave identically. Nothing outside this class should need to change, since the public method signatures stay the same.

Tests should pin down behaviour, not structure. Push a limit inside a multi-buffer input and check isAtEnd, remainingBytes and getTotalBytesRead at the boundary. Check that popping the limit restores the full length. Round-trip 32- and 64-bit varints of every encoded length from one to ten bytes, including negative values. Read raw bytes spanning several buffers and compare them with the source. A malformed eleven-byte varint should still throw.